Several task tests start from tasks written straight into the fake server with hand-picked fields: a source of "web", made-up timestamps, a hand-written user object, and in one case a "finished" style set directly. Those records do not look like the tasks the app itself makes, so the tests check screens against data no user would ever produce and can pass or fail for the wrong reasons. The tests should set up their tasks the way a user does, on the task form and, where needed, by finishing them on the detail screen. Their assertions should then hold for those real tasks.

Right now listsTasksAndTransfersANewOne and deletesATaskFromItsDetail call AppTestSupport.seed against "task/create.json" with fields I chose by hand: source "web", a literal user JSON, and in listsTasksAndTransfersANewOne fixed created_at and lastreply values. scoresAFinishedTaskAndReadsTheScoreOnce goes further and seeds a task whose style is already "finished", then opens its detail directly. deletesATaskFromItsDetail and restartsAFinishedTask already drive CreateTaskActivity for some of their tasks, filling the AtEditText inside header_content_layout and tapping right_text_tv, so the suite mixes two very different ways of making a task.

The trouble is that a seeded record only carries what I happened to type. A task from the form is a whole-day one ending today with the user as its default executor, and those are the very properties the later assertions lean on. A seeded task can lack an executor or carry odd dates, so what the detail offers and what the home workbench counts come from data the app never produces. I would rather every test start from a task the form really sent.

So I'll pull the form steps into one private helper that takes the text. It records the current count of server.records("task"), builds CreateTaskActivity, sets the text, taps send, and waits until the count has grown by exactly one and the form is finishing. Counting relative to the starting size matters, because the existing inline code waited for a fixed total of 1 or 2, and that breaks once a test makes more than one task. A second helper opens the newest task's detail, using records("task").get(0) as the existing tests already do, waits for 完成, taps it, and waits until 完成 is gone. restartsAFinishedTask and the scoring test both need a finished task, so they share it, and the scoring test no longer fakes "finished" on the server.

Some expectations have to move with the data. In listsTasksAndTransfersANewOne the two starting tasks now come from the form as whole-day ones ending today, just like the one the test creates later. Once past the end time, the workbench's 任务 item should therefore read 3 rather than 1, and 超期 should stay 0. I'll make the comment plural to match. In the scoring test, the form's task also offers 签到, which probably pushes 评价 off the main bar, so the test should open 更多, idle the main looper, and click 评价 in the latest PopupWindow. Asserting that clickShowing returned true makes a missing entry fail loudly rather than just time out. In restartsAFinishedTask the helper already waits for 完成 to disappear, so afterwards I only need to wait for 更多.

One edge case: the seeded tasks in listsTasksAndTransfersANewOne had created_at values 100 seconds apart, and the form's tasks are made moments apart. The test only waits for both rows to show, not for an order, so that should be fine. In deletesATaskFromItsDetail the newest-first lookup still points at "Sweep the loading bay", since it is made second. The AtEditText and CreateTaskActivity imports stay in use through the helper.

What the tests should pin down is unchanged in spirit. The list shows both tasks, the transfer goes to the picked colleague, the workbench counts whole-day tasks past their end as open and not overdue, deleting leaves only the other task, a finished task can be restarted, and the score is read once and drawn as four of five stars. All of that now runs on tasks built through the app's own form.